The media events that connection code sends through the events channel are labelled inconsistently. Different collectors name the same event differently: an offer appears as SEND_OFFER in one place and SEND_OFFER_SDP in another, and some code refers to a nested enum. Producers and collectors should all share one event vocabulary. Then every emitted event can be matched, and an offer, sync or timestamp event is never silently ignored.

In SyncDataHandler, the audio/sync data callbacks parse the server's messages and then push RTCPMeetingsMediaData onto messageHandler.events with trySend. They tag keyframe timestamps, user sync, grid page details and grid timestamps with MediaOperation values. The data class's mediaOperation field is moving to the shared ConnectionEvent enum, which already defines USER_SYNC, KEYFRAME_TIMESTAMP, GRID_DETAILS and GRID_TIMESTAMP. The old MediaOperation references here would then stop compiling, or worse, keep naming a type the collectors no longer match on. StreamEventCollector, for example, now switches on ConnectionEvent.USER_SYNC and ConnectionEvent.KEYFRAME_TIMESTAMP.

I am only swapping the enum constant in each of the four constructor calls. The payload fields stay as they are: userIds, streamIds, streamIdUserId, gridPageDetails, gridPageNumber and streamIdTimestamp. The trySend semantics also stay unchanged, and the existing comments note that the result is not checked. I considered keeping a MediaOperation alias mapped onto ConnectionEvent. One enum is clearer, though, and other producers such as ChannelTask are moving to it anyway, while the screen-share callback already uses it. Other files still referencing MediaOperation need a look so the old type can go. A test should feed a keyframe-timestamp message and a user-sync message through the handler. It should then assert that the collected events carry ConnectionEvent.KEYFRAME_TIMESTAMP and ConnectionEvent.USER_SYNC with the expected ids.